Product review screen: pull-to-refresh does not fetch anything new. It only redraws the reviews already held in memory, so new reviews and replies never show up. Deleting one of my own reviews removes that row, but its replies stay in the list with no parent. Recycled rows also show stale data: a review with no user keeps the previous row's avatar and author name, and a reply missing its author or replied-to user keeps the previous row's reply text. Refresh should reload, and deleted reviews and incomplete rows should display correctly.

Right now `onRefresh` calls `refreshEntities()` and then `finishRefresh(1500)`. As far as I can tell, that rebuilds the flattened `entities` list from the `reviews` already in memory, so a pull never reaches the server. I want the refresh to start from an empty `reviews` list and call `loadReviews()`, the same path the initial load probably uses. I still need to check whether `loadReviews` tracks a page number or offset. If it does, that also has to reset, or the refresh will fetch a later page into an empty list. The 1500 ms `finishRefresh` stays as it is.

In the `btn_comment` delete branch, `ProductApi.deleteReview` fires, then only the clicked row is removed from `entities`. When that row is a top-level review, its child replies remain as separate rows. Working out each child's position and removing them one by one is fiddly. It is simpler to remove the bean from `reviews` as well and, if that removal succeeds, rebuild with `refreshEntities()`. `reviews.remove` returns false for a reply, since replies probably live only inside their parent. So deleting a reply still removes just that single row and keeps its animation. A test should cover both cases: deleting a review removes it and all its replies, and deleting a reply leaves its siblings and parent in place.

The adapter fills rows conditionally. For a review, the avatar and `tv_author` are set only when a user exists. For a reply, `tv_details` is set only when both `user` and `reviewto` are non-null. With recycling, a row that skips these setters keeps whatever the previous row showed. I'll add else branches that clear the avatar drawable and the author text, and set `tv_details` to empty text. I'll also update the comment that currently describes the stale behaviour. A test should bind a null-user review after a populated one and check that those views come out empty.